When a payment fails, the error report that AddressLookupTask builds and logs under LOG_PAYMENT_ERROR reads fields that do not match the payment object it actually receives. Those fields are `eventType` and `cardInfo`, with card fields called `a`, `b` and `c`. The report should take the event name and reference key from the payment's type. Card type, brand and bank should come from the card BIN info the payment carries, so failed-payment logs stay correct and readable.

Today the error JSON fills "evento" and picks the reference key from `payment.eventType`. It reads card data from `payment.cardInfo`, typed as `kf.a_2`, and its fields `c`, `b` and `a` carry no clear meaning. The payment object probably holds its type as `paymentType`, an int where 1 is a service, 2 a proforma and 3 a tip on a rated service. Its card BIN info sits in a field named `callback`. I'll read `payment.paymentType` for both `BundleFactory.eventName` and `PaymentTypeResolver.ordinal`. The existing switch maps ordinal 0 to servicioid, 1 to proformaid and 2 to ssdetid, so the resolver has to turn 1..3 into 0..2 and anything else into -1. The event name should fall back to the raw number for unknown types. Card info gets typed as `cardbin.BinInfo` with `cardType`, `brand` and `bank`. I'm not adding a new field on the payment for this; I'm reusing the one that already holds the data.

The card fields still go out only when the info is non-null. A null field still comes out as the string "null". Related callback signatures in MultiCallbackListener need the matching types too. A test should check each paymentType from 1 to 3, including its event name and which reference key appears. It should confirm that 0 or 4 sends no reference id. It should also check tipotarjeta, brand and bank with and without BIN info.